The mall category fragment is hard to read and maintain. Its child fragment setup and its context lookups go through calls with unclear names. Its failure callback and list divider use names that appear not to match the shared base fragment and library view package used by the neighbouring screens, so the fragment may not build with the rest of the module. I want it written with the usual Android and project names, like the related mall screens. It should behave the same: show the sub-category fragment, load level-2 categories, route error codes to the shared handler, and draw dividers between rows.

In onCreateView the fragment runs a chain with unclear names, 示藛().藛示().始(R.id.fl_mall_classify, new MallClassifySonFragment()).commit(). It also gets its context through 示士(). The same 示士() is passed to ShoppingApi.getLevel2Category. From its shape, the chain is probably a child fragment transaction that puts MallClassifySonFragment into fl_mall_classify, and 示士() probably returns the host activity. So I'm writing them as getChildFragmentManager().beginTransaction().replace(...) and getActivity(). The comments already describe this behaviour. I pick replace over add because that matches the single-container comment, and add could stack a second child if the view is recreated. The context is now looked up the same way it was before. One limit remains: getActivity() can be null after detach, and the call to getLevel2Category still needs an activity at the moment the request starts.

The failure callback calls handleRequestFailure(error.getCode()). The sibling MallClassifySonFragment makes the same move to handleErrorCode in its own callback, so I'm using that name to match the shared fragment base. I still need to check that handleErrorCode really exists there with an int parameter. On the activity side the matching handler takes other names, which means I can't assume the names are the same on both sides. The divider import changes from ItemDivider to DividerItemDecoration in the same library view package. I keep the (mContext, 0) arguments unchanged, so I have to confirm that this constructor takes a Context and an int with the same meaning for 0. Logging, EventBus registration and the clickable root stay exactly as they are.

A test should pin down four things. First, after onCreateView the child fragment manager holds a MallClassifySonFragment in fl_mall_classify. Second, classifyRecycler has exactly one divider decoration and a LinearLayoutManager. Third, a failed getLevel2Category call passes its code to handleErrorCode. Fourth, the "type" int is still sent as a decimal string, so 2 is sent as "2".